The quote-socket classes still build against the old STOMP client package and call it and the RxJava pieces through short, unclear method names such as c, a, d and b. They need to compile against the STOMP client that now lives inside the app's own utils package, using that client's readable API. They should subscribe on the I/O scheduler, keep connection checks and unsubscribes working as before, and register with the shared sell/buy task through its current listener call. This keeps live quotes and sell/buy refreshes running and makes the socket code readable.

Right now this class imports StompClient from the ua.naiksoftware package. When a stock is subscribed, it calls chartClient.getClient().c with the "/topic/stock0." topic, then a with a scheduler, then a with the message handler, and adds the result to disposables through c. The guard in the unsubscribe path is getClient().c(). Unsubscribing calls d(topic), then a, then b with a completion action. Clearing calls disposables.a(). It also hooks into AppApplication.sellBuyTask through addListener. What these calls do can only be read from where they are used, which makes the code hard to maintain.

The client now sits under com.talrevex.capitalorder.utils.ua.naiksoftware.stomp.client, and its API uses clear names. I'll switch the import and use topic, subscribeOn(Schedulers.io()), subscribe, unsubscribe and isConnected on the client. On the CompositeDisposable I'll use add and clear. I choose clear over dispose on purpose: the same composite gets new subscriptions after each unsubscribe pass, and a disposed composite would drop them. For sellBuyTask I'll use setFirstUpdateListener, the name the other socket classes are moving to.

Some edge cases need a look. The unsubscribe path still returns early when the client is null or not connected. In that case adapterLists keeps its keys and nothing is unsubscribed, so this work must not change that guard. The retry path in registerAdapter keeps calling waitAndSubscribe until isConnected is true. I need to check whether setFirstUpdateListener replaces an earlier listener or adds to a list. Several classes register with the same application-wide task, and FavoriteSocketSQL's comment says each instance adds its own. If the call replaces, only the last instance registered would get buy/sell refreshes, and that would need fixing.

The same renames go into ChipObservedSocketSQL, FavoriteSocketSQL and SocketSQL. Those classes also move stocksLoader.load to queryStock, and further files change as well. A test should confirm that a subscribed stock receives quote messages on the io scheduler. It should confirm that unsubscribing while connected removes the topics and empties adapterLists, and that doing so while disconnected leaves adapterLists unchanged. It should also check that a sell/buy update still reaches updateBuySell in every socket class that registers.